The gateway BLE upgrade downloads a firmware file from a URL, saves it to app storage and reads it back into a byte array. When anything fails part way, for example when the server reports no content length, the read fails, or the file can't be written, the connection stream and file streams stay open. The caller can also get back a partly filled buffer that looks like valid firmware. Streams should be released on every path, and a failed download should clearly yield no data so that corrupt firmware is never sent to the device.

The download method declares `InputStream is`, `FileOutputStream fos` and `FileInputStream fileInput` as locals inside the try block. It closes `is` and `fos` explicitly only after the download loop finishes normally. The catch block just logs the exception. If anything throws first, those streams are never closed. That includes the "无法获知文件大小" RuntimeException, which fires after `is` has already been obtained from the connection. `buf` is also assigned `new byte[fileSize]` before the copy loop, so an exception thrown after that point still returns a non-null array that holds only part of the data.

I'll move the three stream declarations above the try, initialised to null, so a finally block can reach them. The finally block closes each one through a small static helper that skips nulls and ignores the IOException from `close()`. That way a failure while closing one stream neither hides the original error nor stops the others from closing. I'm not switching to try-with-resources. The streams open one after another at different points, the existing code closes `is` and `fos` mid-method before reopening the file for reading, and moving to nested resource blocks would restructure much more of the method than the leak needs. In the catch block I'll set `buf` to null so callers see failure as a null return rather than a truncated image.

On the success path `is` and `fos` get closed twice, once inline and again in finally. Closing an already-closed stream is harmless, so I'll leave the inline closes where they are. They still release the output file before it is reopened for reading. Whether `fileInput` is closed inline later in the method still needs a look. Either way the finally block now covers it. Callers of this method probably already treat null as failure, but I should check that they don't dereference the result without a check.

A test should force a failure after the input stream is open, for example a response with no content length or an unwritable target path. It should assert that the method returns null and that every opened stream was closed. A successful download should still return the full file contents.